Several methods declare a local variable on one line, often with a throwaway null, and assign it on the next. In some, a value is stored in a temporary only to be returned at once. This adds noise and trips static-analysis warnings. Each local should be declared where it gets its first real value, and behaviour must not change.

In SplashActivity, `webData` starts as null and only gets a value from `webHolder.replace("#TITLE#", title)` a few lines later. In `readFileContent`, `input` and `text` are declared before the try block, but both are used only inside it. `text` holds `new String(buffer)` only to be returned on the next statement. I will declare `webData` at its first replace, move `input` inside the try where `assetManager.open` gives it a value, and return the new String directly. The same pattern shows up in `CustomDialogBox`, `FavouriteListAdapter`, `DomainGridAdapter` and the random-number helper in `Util`, so I will clean those up the same way.

Behaviour stays the same. Declaring `input` inside the try is fine because nothing after the try block or in the catch uses it. The decode still uses the platform default charset, and the title and content substitutions still run in the same order. No new test is needed. The existing paths, the page HTML with `#TITLE#` and `#CONTENT#` filled in and an asset read returning the same string, should still pass.